Marking a conversation as read leaves the conversation list in a bad state. Reading one user's chats should clear only that user's unread count and update its preview's latest status if the latest message was among those read. Other users' previews must stay untouched.

The CHATS_UPDATE trigger fires when old status is greater than 0 and new status equals 0. Statuses are stored as strings like 'new' and 'sent_or_read', so that condition probably does not match the transition that read actually makes. If it does fire, its SET clause is a single boolean expression, latest_status = ('new' AND unread_count = 0), not two assignments. There is also no WHERE clause, so every row in CHAT_PREVIEWS gets rewritten. I'll make the trigger match the 'new' to 'sent_or_read' transition and assign both columns separately. It must be limited to the preview whose user_id matches new.user_id. latest_status should change only when that preview's latest_packet_id equals the updated chat's packet_id; otherwise it keeps its value.

The test should pin down three things. First, an untouched user keeps 'new' and an unread count of 1. Second, a read user whose latest message was the incoming one becomes sent_or_read with a count of 0. Third, a user whose latest message is an outgoing failed one keeps STATUS_FAILED after an older incoming chat is read. Installs that already have the old trigger still need a look at the upgrade path.